The reservation detail screen in the reservation activity is rebuilt from several places: screen updates, back-navigation, temporary holding, restoring from a saved bundle, and a later update path. Each place passes something different to the detail view model and the detail fragment. The view model gets a status filter, a reservation number or a count. The fragment gets an account view model, the current account, the last-login credential type, a logged-in flag or a saved id. The result is inconsistent and does not match what those types now expect. Every rebuild should carry over the current position and hand the fragment the user's credential type, so the detail screen behaves the same whichever path creates it.

The activity builds a new ReserveDetailViewModel and a ReserveDetailFragment in at least five places. One path already does it the way I want: it reads reserveDetailViewModel!!.position and builds ReserveDetailViewModel(screen, position). Its fragment call, though, still passes userAccountManager.userAccountViewModel. The other paths each carry a different value into the view model's second argument: statusFilter(), reserveNumber, count(). Their fragment calls pass currentAccount(), lastLoginCredentialType, isLoggedIn() or savedId. These are a boolean, an id, an account object and a credential type, all feeding the same parameter of newInstance. They cannot all fit one signature, so the ReserveDetailFragment and ReserveDetailViewModel APIs have probably settled on a position and a credential type, and these call sites never caught up.

My fix is to make every site read position from the outgoing view model and pass userAccountManager.credentialType to newInstance. I considered keeping per-path values, such as a status filter for the back-navigation case. But the constructor takes one kind of second argument, and the first screen-update path already shows position as the value to preserve. Keeping the choices split would force overloads or casts to serve paths that should behave the same. A single source for the credential type also stops the fragment from seeing "logged in" on one path and a saved id on another.

The ordering has to stay as it is. Each site reads from reserveDetailViewModel before reassigning it, and the !! means these paths still assume a previous model exists. If one doesn't, they throw, as they do now. I'm not changing that assumption here. The inline comments on these paths still speak of a status filter, a reservation number and a count being carried over. Once the value is position, those comments become misleading and need a look. The bundle-restore path only changes its fragment argument from isLoggedIn() to credentialType. How its view model is restored from the bundle still needs checking, to make sure it ends up with a valid position.

I also need to confirm that userAccountManager exposes credentialType and that the fragment reads it back correctly from its arguments. Any other callers of ReserveDetailFragment.newInstance outside this activity will need the same argument. The train info delay view is moving from departurePredictionTime and arrivalPredictionTime to predictedDepartureTime and predictedArrivalTime. That looks like part of the same naming cleanup rather than a behaviour change, but the model it reads from has to carry those names.

A test should drive each rebuild path: screen update, back-navigation, temporary holding, the later update path and bundle restore. In each case it should check that the new fragment's view model keeps the previous model's position and that the fragment receives the account manager's credential type. One case should use a non-zero position, so that a path which silently resets the position would fail. The restore path deserves its own check that the recreated fragment gets the same credential type after the activity is recreated.